Some site groups in the main list hold fewer than three links, and the unused slots are null. When such a row is bound, the app crashes. Groups with fewer than three links should show their real links, with the unused cells blank, no icon, and doing nothing when tapped.

Today SiteGroupItem loops over LINK_VIEW_IDS and, for each cell, reads links[i] and calls getName and getIcon on it. It also attaches a click listener that opens link.getUrl(). A group with only two links has a null in the third slot, so binding that row throws a NullPointerException. Skipping the null cell with a continue would avoid the crash, but it is wrong because the ListView recycles row views. A reused row would keep the text, the top drawable and the click listener from whatever group last used it. So every cell has to be reset explicitly: text set to null, drawable resource 0, and listener null when the link is missing, and filled in normally otherwise.

A test should scroll the main list through every row so that the views get reused. For each SiteGroupItem cell it should check that the text and the top compound drawable match the link, or are empty and absent when the link is null. Clicking a missing third cell must start no activity. The test also pins the count of two-link rows, so a change to the data would be noticed.